ScheduleViewModel no longer compiles against the renamed parameters on getDayShiftsUseCase and dayEntriesRepository.fetchDayShifts. Both now take the time-card flag as isMyTimeCardView, and the repository takes forceFetch instead of shouldForceFetch. The call sites need updating so the module builds again, with behavior unchanged.

ScheduleViewModel calls getDayShiftsUseCase with a named argument isMyTimeCard. It calls dayEntriesRepository.fetchDayShifts with shouldForceFetch = true and isMyTimeCard. Those parameter names were changed on the callee side: the flag is now isMyTimeCardView, matching the scheduleParameters field, and the force flag is forceFetch. Because the calls use named arguments, the old names fail to compile.

I'll rename the arguments at both sites and keep every value the same. That means scheduleParameters.isMyTimeCardView for the flag and true for the force fetch. Switching to positional arguments would hide the mismatch, but it could silently swap the boolean parameters, so named arguments stay. Other view models are being updated the same way in this batch. Any remaining callers of fetchDayShifts or the use case elsewhere still need a look.

There is no behavior change. Existing tests for the day-shift load and refresh paths only need to keep passing, including the Loaded and Error screen state transitions. Test fakes probably need the same parameter renames.